The profile screen is still an empty placeholder. Agents have no way to see their own name, email and phone in the app. They cannot change their profile picture. They cannot review the answers they gave on the fleet's sign-up form, or check where their payouts are sent.

The profile screen should show those details. Picking or taking a new picture should upload it right away. One tap should open the sign-up answers and the saved payout destination (UPI, bank account or Paytm). Agents need this to confirm their account and payment setup without contacting support.

Today FleetInfo carries `signup_template_data` as a loose `List<Object>`, and there is no setter for it. It also has no field for the template's name. Nothing on it holds the agent's name, email, phone, picture or payout destination, so a profile screen would have nothing typed to read from.

I want the new ProfileActivity to read everything from the FleetInfo that appManager already stores. That is better than fetching a separate profile, because the login response is where the test fixture puts these fields. So I'll type the template data as `ArrayList<CustomField>` so the screen can render label and value pairs, and add `signup_template_name`. I'll also add name, email, phone, `fleet_image`, `is_face_profile_image`, `isFaceAuthenticationEnabled` and a nested `payout_details`.

Payout details get their own Parcelable class, PayoutDetails. Its transferMode is 1 for UPI, 2 for bank account and 3 for wallet. The screen shows the saved account only beside the row matching that mode. Setters go only where the app writes back. `fleet_image` changes after an upload, the template data can be edited, and payout details change after the Paytm or bank screen saves. Name, email and phone stay read-only.

Since FleetInfo is Parcelable, the Parcel constructor and `writeToParcel` still need a look. Each new field has to be written and read in the same order, including the nested PayoutDetails and the CustomField list. Otherwise passing FleetInfo through an intent will corrupt it. Changing the list's element type may also break other callers of `getSignup_template_data`, so those need checking.

Edge cases: `payout_details` may be absent, so it is null and no row gets a suffix. The template list may be null or empty, and the screen should then hide its entry.

The test should pin down several things. Name, email and phone come from the login JSON. After a picked image uploads, `fleetInfo.fleet_image` matches what the server stored. The bank row shows the account number when transferMode is 2.